The intro slides' data-binding class is named MainLayoutBinding2. The name says nothing about what it binds, and it is easy to confuse with the main screen's binding, MainBindingBase. Its implementations, IntroSlideBindingImpl and IntroSlideBindingLandImpl, already carry the intro-slide name. The shared base type and every use of it should carry a matching, descriptive name, so readers can tell the two binding families apart.

Today MainLayout, a ConstraintLayout, looks up its binding in onAttachedToWindow. It checks its tag: if the tag is "MainFragment" it fetches a MainBindingBase, and otherwise it fetches a MainLayoutBinding2 and stores it in secondaryBinding. That second branch is the intro-slide path. The abstract base of IntroSlideBindingImpl and IntroSlideBindingLandImpl is named inconsistently with those subclasses, so I am renaming the base to IntroSlideBinding. That matches the existing implementation names. It is a rename, not a restructure, because MainLayout deliberately keeps the two binding families separate, and merging them into one type would change behaviour.

In this file I only change the import, the type of the secondaryBinding field, and the generic type argument of findBinding. The tag check and the non-null assertion stay exactly as they are. Elsewhere, the abstract class and its constructor, both Impl subclasses, IntroBaseFragment's lateinit binding, and SlideTime's TimeDialogListener and SubLayoutListener all need the new name. I should also search for any leftover MainLayoutBinding2 references, for example in layout XML binding class attributes, which probably still need a look. There is nothing new to test beyond a compile check and a quick pass through the intro slides to confirm findBinding still resolves on attach.